The "Mine" screen now has to live as a MineFragment, hosted by an ordinary FragmentActivity. The layout-and-title helper for it is still typed to MineFragmentWithNoHttpConfig, so a MineFragment cannot use it. The fragment should still get the xsb_mine_fragment layout and a title bar with the settings icon on the right. The helper is found by class name, so a MineFragment needs a matching helper. This matters because the page should load its configured rows, show the login entry and open settings from the title icon.

Today every constructor of MineFragmentWithNoHttpConfig_LayoutAnn, and its private initTitleView, takes a MineFragmentWithNoHttpConfig. The first constructor passes a title id of 0, which means no title view. The second calls setContentView with xsb_mine_fragment; because that id is non-zero, layoutId() is never used. It then sets up the title with the personalpage_icon_setting mipmap on the right. The third inflates xsb_mine_fragment into a container without attaching it. None of this can take a MineFragment.

TitleHelper looks up the helper by class name, so a MineFragment needs a MineFragment_LayoutAnn. That class can extend this one and pass its container constructor straight up. To allow that, I change the parameter type everywhere in this helper from MineFragmentWithNoHttpConfig to MineFragment. Copying the whole helper into a new class would work too, but then the layout and title wiring would live in two places.

The risk is other callers. If MineFragmentWithNoHttpConfig is not a MineFragment, any code that still builds this helper with it will stop compiling. I need to check whether it now extends MineFragment or has no callers left. The activity-style constructor calls setContentView and layoutId() on the argument, so MineFragment must still offer both. Those calls may be dead code for a fragment, but they must compile.

The test should host a MineFragment in a FragmentActivity and answer app_mine/config with a layout. It should then check that:
- "登录/注册" appears in the header;
- the configured rows show up;
- tapping a row opens SettingsActivity, or the login page if the row needs a login;
- the right-hand title icon, found through getTitleView().getImb_right_one(), opens settings.